The gift list page for a game is flaky. Scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. A failed page load still moves the page counter forward. The page can crash when it is opened without full game data: the share button, the game-detail button and the refresh broadcast all assume that data exists, and list requests read the game id from that same object. Failed gift claims give the user no feedback at all. Paging should be reliable, these actions should not crash, and network failures should be reported.

The scroll listener checks whether the last visible position is the last item. If `isHaveNextPage` is true, it increments `pageNumber` and fires a request, through Volley on SDK above 13 and through `getDataBackCall` otherwise. Scroll callbacks come many times while the user sits at the bottom, and nothing stops a second request while the first is still in flight. Each callback bumps `pageNumber` again, so pages get skipped and the list fills oddly. The error paths, the Volley `onErrorResponse` and the `errorBackcall` of the data callback, leave `pageNumber` already advanced, so the next scroll asks for the page after the one that failed.

I want an in-flight guard: a boolean `isLoadingPage` that I check along with `isHaveNextPage`, set before incrementing, and clear when the success handler has appended to `giftDataList` and notified the adapter. On both error paths I decrement `pageNumber` and clear the flag, so the same page is retried on the next scroll. A scroll-state listener or a footer view would also throttle loading, but a flag is the smallest change that fits the existing listener. I still need to check that the Volley success path clears the flag too. If it goes through the same handler mission it does, but if it parses inline it needs its own reset, or paging locks up after the first page.

`getDataBackCall` reads `gameGiftDatas.getDid()` for the `aid` parameter. When the activity is opened without that object, this throws. The activity probably already holds an `aid` field from its intent, so I use that directly. I should confirm it is assigned before the first request. The refresh receiver calls `gameGiftDatas.setState(0)`, so it also needs a null check. The share click and the `game_gift_game_btn` case both dereference `appGiftNoData`, which is probably filled only after a response arrives. A tap before that, or after a failure, would crash, so both return early when it is null.

The Volley request overrides `getRetryPolicy` and builds a new `DefaultRetryPolicy(2000, 10, 1)` on every call. Volley calls it as the request retries, and each call returns a fresh policy whose retry count starts over. On top of that, a backoff multiplier of 1 doubles the timeout with each retry. I keep a single policy instance in a field of the anonymous request and set the multiplier to 0, so the 10 retries really are bounded and each uses the 2000 ms timeout.

The claim flow's `errorBackcall` is empty, so a failed claim looks like nothing happened. I post a `HandlerMission` through `messageHandler` that shows a short toast saying the network failed. It goes through the handler because the callback probably runs off the UI thread, and that is the same pattern the success path already uses.

A test should cover these cases. Repeated scroll callbacks at the bottom while a request is pending produce exactly one request, and `pageNumber` goes up by one. A failed page load leaves `pageNumber` where it was, and the next scroll asks for that same page again. Starting the activity with no `gameGiftDatas`, then tapping share and the detail button before data loads and sending the flush broadcast, does not crash. A failed claim shows the toast.